InitDataProgressSubject imports and declares its stream types under opaque names (s50.r_2, t60.c_2), so readers cannot tell that it is a plain Rx publish subject exposed as an Observable. Its imports and type declarations should name the real RxJava types, so the code is readable and matches the rest of the codebase.

Today the class keeps a private progressSubject typed c_2<InitDataProgress>, created with c_2.u1(). publish() forwards each value with c(value), and observable() returns progressSubject.q0() typed r_2<InitDataProgress>. InitDataProgressUseCase consumes that stream: it starts it from InitDataProgress(0F) and keeps the highest progress seen. The opaque names hide what this is. Nearby files are moving to io.reactivex.Observable and jakewharton relays, so I will declare the field as PublishSubject and the return type as io.reactivex.Observable, and import those two types in place of s50.r_2 and t60.c_2.

I am only renaming types, not changing behaviour, so the method calls (u1, c, q0) stay exactly as they are. The use case's return type has to become Observable too, so the two files still fit together. I could have used a PublishRelay, as the adapters do, but that would be a different type with different semantics, so I keep the subject. A test should confirm that values passed to publish arrive on observable(), and that a subscriber added later receives no earlier values, which is what a publish subject should do.